The album picker has two problems. First, a site can configure its own "number of photos" text, but once the albums finish loading the label goes back to the built-in default string, so the custom text never lasts. Second, each time the picker is reopened with a new intent, the album list gets another set of row dividers on top of the old ones, and the lines grow thicker and doubled. Both should look the same on every load.

The count label is set in two places. When the site config is applied, the code formats siteConfig.getTextNumberOfPhotos() with an empty count. After loading, the code formats getString(R.string.album_pics_num) with mAlbumList.size(). The second call always uses the resource, so the configured text is overwritten. The permission hints already solve this with a model field: it starts from a resource string in onCreate and the site config replaces it. I'll add mPicsNumModel the same way. It is set from the resource next to the other defaults, reassigned in the config method beside the other two models, and used in the load callback. I'm not wrapping the existing getString calls some other way, because the model-field pattern is already the convention here.

For the dividers, the setup method builds a divider decoration with showLastDivider(true) and adds it to recyclerView. Since onNewIntent probably runs this setup again on the same RecyclerView, the decorations pile up. Before adding the new one, I'll remove every existing item decoration while getItemDecorationCount() is greater than zero. This is simpler than keeping a reference to the previous decoration. It assumes nothing else adds decorations to this list, which I still need to check.

Tests should confirm that after the albums load, a configured photo-count text remains with the count filled in. They should also confirm that the default resource text is used when no config is applied. Finally, they should confirm that after one or more onNewIntent calls, the list has exactly one item decoration.